The binding classes touch DataBindingUtil's shared mapper through a field named only `a`. The name says nothing about the field. The change should give it a descriptive name and update every binding's static inflate and bind methods to use it. Readers then see that these calls exist to make sure the data-binding mapper is loaded before delegating.

In ItemChatOptionMenuViewBinding, each of the three static entry points first reads DataBindingUtil.a into a local DataBinderMapperImpl. These are the three-argument inflate, the inflater-only inflate and bind(View). Each then delegates to its overload with a null component. The local is never used. Its only purpose is to touch DataBindingUtil so that it is initialized, as comments in sibling bindings say. With a field called `a`, that purpose is unclear. The fix is a rename to `sMapper`, which matches the static-field naming style. It is a better choice than deleting the reads, because removing them could change when the mapper class gets loaded.

The rename has to happen everywhere at once, or compilation breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all read the same field, and the declaration in DataBindingUtil probably changes with them. Any other file that references DataBindingUtil.a still needs a search. The delegation targets and null arguments stay the same. A successful build is the main check. Beyond that, a test should confirm that inflating and binding these layouts still returns non-null bindings.